The theme helper used by TYButton for the theme id lives under com.tuya.smart as TYThemeUtil. It is moving to the calverex package. Widgets that read the theme id from XML attributes must keep resolving it after the move. Otherwise they will not compile and will lose their styling.

TYButton takes the theme id from its XML attributes after an early return. It calls getTYThemeID on TYThemeUtil, imported from com.tuya.smart, then runs initAttributes and applyUIBean. The helper is being relocated to com.calverex.smart as ThingThemeUtil, and the method name getTYThemeID stays as it is. So I only need to switch the import and the class name at the call site. The arguments, getContext() and attrs, stay the same, and the rest of the flow is untouched. I am not adding a forwarding shim under the old name, because every caller is being moved in the same sweep and a shim would keep the old package alive.

TYTextView, TYBadge, TYSimpleDraweeView, TYTabsVertical, TYDialog and the homepage fragment need the same rename, including their dp2px calls. The button's own bean import, com.tuya.smart.widget.bean.TYButtonUIBean, stays as it is. A build that compiles all of these callers is the main check. A small test should confirm that a button inflated with a theme attribute still ends up with the expected themeId.